The subscription-ended handler calls the fragment through opaque short names like m0() and x0(), so it is hard to tell which activity it toasts, launches from and finishes. It should use the standard fragment API names so the redirect to the splash screen reads plainly and is easier to maintain.

When a DeleteAccountData response arrives, onNext in SubscriptionEndNotifier shows the "You Subscription has ended !" toast, builds an Intent to SplashActivity, starts it and then finishes the host activity. It does all this through m0() and x0(). What these short methods are is unclear from the names. From how they are used, m0() probably returns the host activity and x0() probably starts an activity. I will switch to requireActivity() and startActivity(), which say that outright. The order stays as it is: start first, then finish, so the splash screen replaces this activity on the back stack. I keep the comment explaining that.

The same toast, start and finish sequence appears in SubscriptionEndRedirector, SubscriptionEndNavigator and SwitchingObserver, ObserverDispatcher does it with a dialog instead of the toast on SDK 25, and several click listeners call the same short names without the toast. They should all be renamed together so none of them keeps calling the short names. requireActivity() throws if the fragment is not attached, and I still need to check that m0() had the same behaviour. A test should confirm that onNext shows the toast, launches SplashActivity and finishes the host activity, in that order.